The second map screen (the SupportMapFragment subclass that is its own map-ready callback) calls many members under short, unclear names: map.o, map.f, map.n and map.k; it.a and it.b on the UI settings; g, e and h on the cluster manager; .o on LiveData; B0 on ground overlay options; and .g, .e and .a on camera positions. These names do not match the public APIs of the map, clustering, lifecycle and core libraries the app builds against. The screen should call those libraries' real, named methods. Its behaviour should stay the same: zoom limits, hidden toolbar and compass, location permission handling, clustering, selection and camera moves.

Right now MapFragment2 talks to GoogleMap, UiSettings, the cluster manager, LiveData, GroundOverlayOptions, CameraPosition and Marker through names that say nothing, such as map.o(granted), map.n(19f), it.a(false), clusterManager.e(pois), selectedPoi.o(poi) and marker.c(). I can't trust these against the library versions the project depends on, and probably they do not resolve at all. From the arguments and the surrounding comments I can read what each call means: a boolean after the permission event enables my-location, 19f is a max zoom preference, two false flags on uiSettings turn off the map toolbar and compass, m(renderer) sets the cluster renderer, and g/e/h clear items, add items and recluster.

The fix is to map each call to its named counterpart and keep the behaviour the same. setupMap becomes resetMinMaxZoomPreference, setMaxZoomPreference(19f), setMapToolbarEnabled(false), setCompassEnabled(false) and setBuildingsEnabled(false). renderPois becomes setOnCameraIdleListener, setOnMarkerClickListener, clearItems, addItems and cluster. The camera code uses moveCamera where it does not animate, and CameraPosition.builder().zoom(...).bearing(0F). The overlay uses .bearing(config.bearing). Reads of cameraPosition use .zoom with the existing 0F fallback, and marker checks use getTag(). LiveData writes become setValue. They all run on the main thread from map callbacks and observers, so setValue fits better than postValue there.

For the permission check and the cluster renderer, I would rather change the imports than touch every call site. ContextCompat already has checkSelfPermission, so I import it under the alias ResourceUtils. The same alias appears in PermissionFragment, which keeps the two consistent. The renderer class in the cluster package is ClusterRenderer, and importing it as PoiClusterRenderer leaves both construction sites as they are. The container fragment I read settings from is app.map.MapFragment. I import it as MapContainerFragment so it doesn't collide in the reader's head with the many other MapFragment classes. I also switch container access to getMapOverlayConfig(), getMapConfig() and getMapCategories(). The container probably exposes these as functions rather than Kotlin properties, and I still need to check how it declares them.

There are edge cases to keep intact. The permission branch should still post only a granted event, never a denial. The map-click handler should reset the selected marker's icon only when the marker exists and has a tag, and then clear the selection to null. PoiClickListener should change icons only when R.bool.enable_marker_clustering is set. The zoom choice should still take the larger of itemZoomLevel and the current zoom, treating a missing camera position as 0F. The ground overlay is still skipped when overlayResource is 0.

Other files need the same treatment, and I have to keep them consistent. These are PermissionFragment, MapFragment3 (its bottom sheet calls and categories.setValue), MapViewModel (its disposables and Rx chain) and the container's newInstance signature. The host screen also calls MapConfig with itemZoomLevel, and that named argument has to match what MapConfig really declares, so I still need to check it.

A test with a mocked GoogleMap should check several things. After onMapReady, setMaxZoomPreference(19f) is called, toolbar, compass and buildings are disabled, and setMyLocationEnabled(true) happens only when permission is granted. A map click sets selectedPoi to null. renderPois clears the items before adding the list and then calls cluster. moveCamera uses a bounds update with 150 padding, animating over 600 ms when toPois is true and moving directly otherwise. Clicking an item sets selectedPoi to that poi and returns true.